Two problems in the Alfresco utility class. The counting helper runs a search and never closes the returned ResultSet, so search resources leak on every call. Separately, looking up an aspect property on a node's parents keeps walking upward when the node is not under company home. Past the store root this can fail. The lookup should end cleanly and return null there.

The counting method calls searchService.query(sp), reads getNumberFound() from the ResultSet and never releases it. Alfresco result sets hold underlying search resources, so each call leaks until something else reclaims them. I'll read the count inside a try and close the results in a finally. That way the count stays a plain long for the debug log that follows, and the set is closed even if getNumberFound() throws. I'll also look at any other query calls in the project for the same pattern.

getParentAspectProperty checks the node, then recurses on getPrimaryParent(nodeRef).getParentRef(). The only stop is the cached company home. For a node outside company home, the climb reaches the store root. That root has no parent, so getParentRef() returns null and the next call passes null to hasAspect. So after fetching the parent I'll return null when it is null, and update the method comment to say the walk also stops at the store root. A test should cover a node outside company home with no aspect up its chain and expect null, not an exception.